When numbers are imported from text, values written with a dot as thousands separator and a comma as decimal mark, such as "1.234,5", fail to parse and end up as 0. Separately, importing a spreadsheet that has empty rows crashes. Both should load cleanly.

The text parsing path treats a comma as the decimal mark by turning every ',' into '.' before calling Double.parseDouble. That handles "3,5", but "1.234,5" becomes "1.234.5", parsing fails, and the column gets 0. My fix is to strip the dots only when the text contains a comma. That way a plain "3.5" keeps its dot and still parses as 3.5. The tradeoff is that "1.234" with no comma stays as 1.234 and is not read as one thousand two hundred thirty-four. I accept that. A test should check that "1.234,5" gives 1234.5, "3,5" gives 3.5 and "3.5" gives 3.5.

In the sheet loop, sheet.getRow(r) returns null for rows that were never written, and then row.getLastCellNum() throws. I am adding a row != null check to the inner loop condition. Such rows still get a myRow from createMyRow, just with no columns. A test should load a sheet with a blank row in the middle and check that nothing throws.